When a receipt is issued with more than one copy, the Emite screen closes as soon as printing begins. That happens before the user has confirmed the later copies in the "Continuar impressão" prompts. The screen should stay open until the last copy is confirmed, the way it already does for a document's copies.

Right now the multi-copy branch of receipt printing starts a Thread running a Runnable that prints each copy and asks for confirmation between them. Control then falls out of the if/else to the shared tail, which calls setResult(Activity.RESULT_OK) and finish() right away. So the activity finishes while the copy dialogs are still to come. The single-copy path starts ImprimeDocumentoTask with no prompt, so finishing there is fine.

The fix is to close the cursor and return straight after starting the thread. That leaves finishing to the runnable after the last copy, matching how the document's copies behave. I should check that the runnable really does call setResult and finish at the end, and on every exit path. The shared tail then serves only the single-copy case, so its comment needs updating. The test should pin down two things with two receipt copies: Emite is not finishing while "Continuar impressão 2" is showing, and it is finishing once that prompt is confirmed.